Tapping the speak button on the translated text can crash the app, or give the wrong answer about voice support. When the first language has no voice data and the device has no screen for installing TTS data, the app retries opening that screen, and the second failure crashes. For the second language, the "not supported" check asks the first text-to-speech engine instead of the second, and the install screen is opened with no protection. An unsupported language should show the toast, try the install screen once, and never crash.

In SpeakTargetClickListener's onClick, the first-language branch shows the language_not_supported toast. It then starts an intent with ACTION_INSTALL_TTS_DATA inside a try. The catch block builds the same intent and calls startActivity again with no protection. So on a device that has no activity for that action, the retry throws too, and the app crashes. The fix is to log in the catch and stop there. The toast has already told the user what happened, and a second identical start cannot succeed where the first failed.

The second-language branch has two faults. Its condition checks secondTextToSpeech for LANG_MISSING_DATA but firstTextToSpeech for LANG_NOT_SUPPORTED. That is plainly a copy slip: the locale is built from secondLanguageId, so both checks must ask secondTextToSpeech. The branch also calls startActivity with no try, so it carries the same crash risk. I want both branches to behave alike: toast, one guarded attempt at the install screen, and a printed stack trace on failure. SpeakSourceClickListener has the same shape, including a finally block that always starts the activity outside the try, so I am fixing it the same way.

A test should stub an activity whose startActivity throws for ACTION_INSTALL_TTS_DATA. It should then confirm for each language that the click does not propagate an exception, that the toast is shown, and that startActivity is tried exactly once. A second test should have secondTextToSpeech report LANG_NOT_SUPPORTED while firstTextToSpeech reports the locale as available. The click should still take the unsupported path and must not reach setLanguage on the second engine.